A comment in `Constants` that explains the repeated entries in `IMAGE_CONVERT_OPTIONS_LIST` has a line that runs past the width the surrounding lines keep. It should be rewrapped so it reads consistently, with its meaning and the list itself left exactly as they are.

The comment sits just before the alphabetical block of `IMAGE_CONVERT_OPTIONS_LIST.add` calls. It warns that eps, gif, hdr, ico, tga, tiff, wbmp and webp each appear twice. It also notes that `size()` counts both copies, that `indexOf` finds the first one, and that `remove(Object)` drops only the first. Its middle line carries the phrase "indexOf finds the first one," to the end, which makes it noticeably longer than the lines around it. I want to move just the trailing "one," down to the start of the next line, so neither line is overlong and no wording changes.

I am deliberately not rewording the note or touching the list. Whether the duplicate names should stay is a separate question, and the code that relies on `size()` and `indexOf` over this list still needs its own look before anyone changes the entries. Nothing else in the file has to change, and no behaviour moves. There is nothing for a test to pin down beyond the class compiling and the list holding the same entries in the same order.